The blog post detail tests only inspect the parcelable arguments to confirm the blog's previous post is attached. They should instead check what a reader sees: an "OTROS POSTS" section listing that post, which opens when touched with a finger, even when it sits below the fold.

The screen helper class already has a tap helper that finds the view showing a given text through conTexto and calls performClick on it. That fits buttons, but a row in the related-posts list under "OTROS POSTS" probably responds to item touches, not to performClick. It also sits low in a scrolling detail, so it may not be on screen yet. I want a second helper, tocarConDedo, that finds the same view, asserts the text is present, asks its scrolling parent to bring its whole bounds into view through requestRectangleOnScreen with immediate scrolling, and then delivers a real touch through StartApp.tocar. I am keeping the click-based helper as it is, because existing tests depend on it.

The phone test then uses this helper on the previous post's title and waits for a different fragment that shows that title. The tablet test does the same scroll and touch inline on the ListView. Both switch to the "blogsAntesBellaQueSencilla" section, presumably so that the fixture post has an earlier post in its own blog.